When the shape-properties holder parses XML and meets a child element it does not recognise, it only sets a flag and keeps reading. The unknown element's nested content then leaks into the parse. Unknown children should be skipped cleanly, subtree and all, so that parsing resumes after them.

Right now the default branch of the child switch in ShapePropertiesHolder sets `unknown = true` and breaks. The reader does not move past the unrecognised element. Its descendants are visited by the same loop and could be matched as known children such as spPr, or the loop may lose track of where the holder's own end tag is. I want to consume the whole unknown subtree in that branch instead. A small static helper fits here because all it needs is the reader.

The helper returns at once if the element is empty. Otherwise it records the name and advances. It tracks depth only for elements with the same name, so nested same-named elements don't end the skip early. It uses `StringHelper.isSameName`, counts a start event (type 1, non-empty) as depth+1, and returns on the matching end event (type 15) at depth zero. That leaves the reader on the end tag, which matches how the outer loop expects a child to finish. I still need to check whether `unknown` is read elsewhere now that nothing sets it. Tests should cover an unknown empty element, an unknown element with children that include an spPr-named tag, and a nested element with the same name as the unknown one. In each case the real spPr after it should still parse.